The wizard page for building a platform image keeps its reference to the owning BuildImageWizard in a field and constructor parameter called lastwizardpage. That name is misleading: it suggests a previous wizard page rather than the wizard that provides the current selection. Rename it to something accurate so the code is easier to read and maintain.

In BuildImageWizardPage the constructor takes a BuildImageWizard and stores it in a private field called lastwizardpage. The only use of that field is when the output location is worked out: the page asks it for getSelected(), takes the first element as a Project, and reads platform.properties from that project's location. The object is the wizard itself, not a page, and "last" means nothing here. Anyone reading the selection logic would probably go looking for a previous page that does not exist. The fix is a plain rename to buildImageWizard, matching the type.

I rename the constructor parameter as well as the field. The this.x = x assignment stays consistent, and the parameter does not end up with a different name from the field it fills. Behaviour does not change. The constructor signature keeps the same types, so callers that pass the wizard positionally need no edits. Since the field is private, no other class can refer to it, so no other file needs to change. No new test is needed beyond confirming the page still builds and reads the selected project's location as before.